The wishlist button in the main screen's toolbar does nothing when tapped. The class comment says it is waiting for its screen to join the build. Now that the wishlist screen is available, tapping the button should open it on top of the current screen, the same way the notifications and cart buttons open theirs, so users can reach their saved items.

Right now MainActivity wires click listeners for the toolbar buttons: the notifications button calls addFragment with FragmentNotification.newInstance(), and mImageViewCart has its own listener. The view with id main_imageview_wishlist has no listener at all, because the class comment says it waits for FragmentWishList. That screen now exists, so the button can be hooked up. I'll follow the notifications pattern exactly. Call addFragment with a new FragmentWishList, add it to the back stack, use TRANSIT_FRAGMENT_OPEN, and tag it Tags.TAG_FRAGMENT_WISHLIST. That keeps back navigation and fragment lookup consistent with the other screens. I'm using the constructor because I'm not sure FragmentWishList offers a newInstance factory; that needs a check. I also need to confirm the tag constant exists in Tags.

I'll add the FragmentWishList import. I'll update the class comment so only FragmentMenu is still described as pending. A test should check that tapping the wishlist button adds a FragmentWishList under the wishlist tag, and that pressing back returns to the previous screen. Repeated taps probably stack duplicate instances, just as the notifications button does. I'm leaving that behaviour as it is for now.